In the test result list adapter, the view holder's image field is named testImgText. The name suggests text, but the field holds the status icon ImageView bound to R.id.testImg. The name should say what the field is, so readers of the binding code are not misled. Behaviour must stay the same.

The ViewHolder in TestResultAdapter looks up R.id.testImg and casts it to ImageView. It stores that view in a field called testImgText. In the bind step, the holder calls setImageResource on it with the status drawable from getStatusResource, and the card background is then chosen by comparing that drawable id. The "Text" suffix is unclear and wrong next to the real TextViews, nameTextView and resultTextView. I will rename the field to testImg so it matches its view id. This is the same kind of naming cleanup going on in nearby screens.

This is a pure rename, so there is no logic to weigh. I am not touching the local imgOrStatusColor, though its name is also loose. The field is declared in the ViewHolder and used in the bind code, and both must change together. Anything outside the file that reaches holder.testImgText probably does not exist, but I'll search to confirm. No new test is needed beyond the project still compiling and the status icon still showing.